The GnuPG wrapper has no way to talk to a keyserver. Users want to publish a key to a keyserver, search a keyserver by name or email, import a key they find there, and refresh a key they already have. These operations need to work with any HKP server URL, and the test suite should cover them against a local server rather than the internet.

Today the GnuPG class handles local operations like key generation, signatures and photo IDs, which is what the existing GnuPGTest cases cover. It offers nothing for keyservers. I plan to add four static entry points taking an explicit server string: sendKey(server, fpr) returns a result code. searchKey(callback, input, server, query) collects matching user names into the callback and reads a line from the input to pick or quit. receiveKey(callback, server, fpr) and refreshKey(callback, server, fpr) report name and fingerprint through the callback. Passing the server in each time, instead of relying on a configured default, keeps the test from ever reaching a real network host. It also lets users choose which server to use. The search step is interactive in gpg, so it fits the existing line-feeding pattern that GnuPGTestSupport already uses, and feeding "q" ends the prompt.

For testing I need a small HKP stub in a stubs package. It binds port 0 so it never collides with another process, keeps its data under target/gnupg/keyserver, and can be stopped in a finally block. The test should check the full round trip. Frank's key is sent, then a separate keyring ("ks-bob") finds it by email, receives it with the correct name and fingerprint, sees it show up through user(fpr), and refreshes it without error.